Several coroutine classes, this one included, declare locals with the concrete singleton types `a_2` and `A_2`. Those short names are not reliable: elsewhere `a_2` also names an interface. The sources should build cleanly without depending on those names, and behaviour must not change.

In `t`, `coroutineSingletons` holds `a_2.COROUTINE_SUSPENDED`. In `v`, `unit` holds `A_2.a`, which is passed to `t` and then returned. Both methods already take and return `Object`, so the declared local types add nothing. Their only effect is to make this file depend on the simple names `a_2` and `A_2` resolving to the intended classes. That is fragile. For example, a navigation class implements an `a_2` that is probably a different type from the one carrying `COROUTINE_SUSPENDED`.

I am widening only the local declarations to `Object`. That removes the dependency from the declared types without touching imports or class headers, though the initializers still name `a_2` and `A_2`, and the values stay the same instances. One edge case needs a look in each method: any later use that depends on the narrower type, such as calling a member on the local. An identity comparison or a return still works. The same edit goes into the sibling coroutine and lambda classes with this pattern. A test should check that `v` still returns the `A_2.a` instance, and that the review in `L$0` is still handled as before.